Pulling down to refresh the coupon list can leave the list broken. The reload rewrites the list the adapter is showing before the screen is told about it. If the user scrolls in that window, the list can show stale or mismatched rows, or crash. A refresh should swap in the new coupons and redraw them together. The coupons already shown should stay when the response is empty.

Right now the pull-down builds a new DPLoadingPage. Its load() parses the JSON into a local CoupanEntity and immediately does data.clear() and data.addAll() on the list the adapter is bound to. Only later does createLoadedView() call couponItemAdapter.notifyDataSetChanged() and end the refresh. load() probably runs off the main thread, while createLoadedView() runs on it. So between the two, the adapter's backing list has already changed but the adapter has not been told. A scroll or layout in that gap lets the RecyclerView read an item count and positions that no longer match what it last heard.

I'll have load() only parse and keep the result in the mCoupanEntity field; I still need to check that this field exists and is not shadowed. The clear and addAll move into createLoadedView(), right before notifyDataSetChanged(), so the mutation and the notification happen together on the main thread. I'm not adding a copy-and-swap of the list because data has to stay the same instance the adapter holds.

The empty-response path stays as it is: data is untouched and EMPTY is returned. The message center and favourites screens have the same pattern and need the same fix. A test should remove an item, pull down, and scroll after the reload's answer arrives but before the main thread handles it. It should then check that the list settles on the new count.